Three problems in the traffic screens need fixing. First, the plan setup screen stores the monthly limit and start day even when it rejects them: an empty or out-of-range start day still overwrites what was saved before. A rejected entry should leave the stored plan untouched. Second, after a user saves a plan from the traffic overview and comes back, the overview still shows the "no plan" state and never shows the remaining data. It should update right away. Third, the daily usage list leaves out today's row while today is not yet over.

In SetTrafficPackActivity the save handler writes "limit" as soon as the limit field is non-empty. It writes "start_day" as soon as that field is non-empty, and only after that checks that the limit is above 0 and the start day is from 1 to 31. So an entry that ends in "设置数据有误", such as a start day of 32, has already replaced the stored values, and only the screen stays open. The fix is to move both writes inside the accepted branch, next to "保存成功" and finish(). The nested empty-field checks and their toasts stay as they are. The non-numeric toInt() problem noted in the comment is separate, and I leave it alone. I update the comment so it describes the new ordering.

In TrafficActivity, isHaveTaoC is set only in initView, so the surplus panel depends on whether a start day existed when the screen was created. The branch that runs on return from the settings screen already checks read permission and whether "limit" > 0, and then shows today/avg/month usage and calls showText(). I could recreate the activity or call initView again, but the simpler fix is to set isHaveTaoC there and change noSettingTip to "更改流量套餐设置". The later display code then behaves as if the plan had existed from the start. The test returns with RESULT_CANCELED, so this path must not depend on RESULT_OK. That still needs a check against where the branch lives.

In TrafficDetailsActivity the day count is (stop − start) / one day with integer division, so a partial final day, which is today, is dropped. I change it to round up, counting the part of today that has passed as a day. An exact multiple of a day gives the same count as before, and a zero span still gives zero rows.

The test follows the flow through the UI. The overview starts with setting_no_ok visible. Clicking goSetting starts the plan screen with that intent. Before the valid save, both keys must still read -1 after the rejected entries. Start day 1 is then saved, and after the result is delivered to the overview the tip text changes, setting_ok becomes visible and the surplus reads "20GB". For the daily list, with no plan set, the row count must equal today and the last row must be today's date. The test no longer grants GET_INSTALLED_APPS before opening app traffic. That probably depends on a change elsewhere, and I need to confirm it before dropping the grant.